When the customer service call dialog opens without a number, it shows the stored customer service number. Tapping "拨打" then dials an empty or null number instead of the one on screen. The dialog should call exactly the number it displays. A test on the contact-us screen should lock this in.

In CallPhoneDialog2, the phone field starts as an empty string, and the constructor may overwrite it with null. In onCreate, a null or empty phone only changes the text of phone_tv, which gets the stored "fangchuanchuankefu_phone" value. The field itself never changes. passPermissons builds its ACTION_CALL intent from that field, so the call goes to "tel:" or "tel:null". The real fix is in the dialog: when it falls back, onCreate should assign the stored value to phone and then show it. That keeps the displayed number and the dialed number from the same source. Re-reading the preference inside passPermissons would also work, but it would duplicate the fallback rule in a second place.

For the test in ContactUsActivityTest, I grant CALL_PHONE, store "4000000001" under that key, build ContactUsActivity and show a CallPhoneDialog2 with "". The test then checks that the dialog shows "4000000001", taps "拨打", and asserts that the next intent's data is "tel:4000000001". That needs imports for the dialog, SharedPreferencesManager and Robolectric.